The photo gallery screen doesn't build against the support library. The storage-permission check and the rationale dialog call members with unclear one-letter names (a content class `a`, builder methods `a` and `b`) that aren't the real support-library API. The wallpaper path relies on a device helper whose checks are vaguely named. I want the gallery to compile and behave as intended: the rationale dialog shows a message with OK and Cancel buttons, and setting a wallpaper still works on older devices and on Amazon devices that have no "set as" target. The detail pager screen has the same problem.

When a user picks a photo, the gallery activity stores `permissionRequestCode` 2 and the selected position. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a.checkSelfPermission`. If a rationale is due, it builds an AlertDialog with `.b(message).a(listener).b(listener).a()`. What these calls mean is unclear. Reading them as message, positive button, negative button and create fits the support library's `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The real `setPositiveButton` and `setNegativeButton` also need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `onClickListener`, so the listener still decides what happens based on which button was pressed.

For wallpapers, the activity asks `DeviceHelper.usesChooser()`, `hasFallback()` and `showFallback()`. I'd rather have one small class whose names say what each check does. `DeviceQuirks.isChooserRequired()` returns true on Gingerbread and later, which is also the version check already in the condition. The direct WallpaperManager stream in the else branch therefore still runs only below API 9. `hasWallpaperFallback()` matches the manufacturer "Amazon", ignoring case. `openWallpaperFallback()` starts ACTION_SET_WALLPAPER. One edge case: on the Amazon path, the user lands in the system picker and not on the selected image. That matches the intent of "open their own wallpaper picker", but the comment should stay honest about it.

The content activity needs the same dialog fix. Its pager callbacks also become the real `ViewPager.OnPageChangeListener` methods, including the three-argument `onPageScrolled`, and `setCurrentItem` replaces the unclear `a(k, false)` call. Other callers of the old helper probably exist and still need a look. For tests, I want to pin down three things. The rationale dialog shows OK and Cancel, and both route to the listener. The fallback triggers only when the manufacturer is Amazon, in any case. On API 9 and later, `applyWallpaper` runs instead of the direct stream.